When a shop has no theme, its featured home tab should show just the store's name and contact number, not the shop logo. The six newest products, the group menus and their collections should stay as they are. Dropping the logo keeps this fallback screen plain and centred on the store's name and contact.

Today, once the store info arrives and the view still exists, the fragment sets the shop name and contact number on their text views. Then, if getGSLogos() and its getShopLogo() are both non-null, it finds fragment_tab_home_featured_iv_logo as a RoundedImageViewPlus and loads the logo's full URL into it. I want the tab to show only name and contact. I could keep the view and simply hide it, but the simplest and most honest approach is to remove the null-checked logo block. Then the fragment no longer depends on the logo model at all, and the RoundedImageViewPlus import becomes unused and goes too. The class comment also needs to drop "logo" from its list.

The layout probably still holds the logo view with that id. I need to check it, because if the view stays in the layout it would show empty, or show whatever placeholder it has. The store info callback still returns early when getView() is null, so that edge case is unchanged. A test should confirm that name and contact still get filled from the stub store info, and that no logo image appears on this tab.